RocketMapPresenter, like several other classes in the app, refers to its Rx types through short, unclear names such as `a_2`, `b_2` and `f_2` imported from `c.a.b` and `c.a.d`. Its scheduler and error-handler references are unclear in the same way. Nobody can tell at a glance that these are a composite disposable, a disposable, a consumer, the IO and main-thread schedulers, and a throwable helper.

The presenter should name these types by their real library names so it reads and maintains like the rest of the codebase. Its behaviour must not change.

Today the presenter keeps a `compositeDisposable` field typed as `a_2`. Two flows go through it. The first reverse-geocodes a dropped pin: it calls `setSelectedLocation`, then `locationAgent.getAddressByLocation(lat, lon)`. The second is the ad-count request. It first calls `saveFilterUseCase.saveLocationWithRadius`, then `getNumberOfAdsUseCase.getNumberOfAds()`, and after subscribing calls `view.setInfoBarToCalculating()`. Both chains subscribe on `c.a.j.a_2.b()` and observe on `c.a.a.b.a_2.a()`. They cast their callbacks to `f_2<...>`, route errors to `com.google.a.a.a.a.a.a_2::a`, and store the result as a `b_2` in the composite. The logic is sound. The problem is purely that none of these names says what it is.

I map each name to its library type. The composite becomes `io.reactivex.disposables.CompositeDisposable`, the returned handle becomes `Disposable`, and the callback type becomes `io.reactivex.functions.Consumer`. The scheduler calls become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The error handler becomes `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. The imports could also bring in the scheduler classes. Instead I keep them fully qualified inline, matching how the same chains are written in the other classes I'm touching, so the call sites stay uniform. I leave the ordering alone. The filter still has to be saved before the count request, and the info bar is still set to calculating after subscribing, so the stored filter matches the pin even if the request fails.

This is scope-limited to type and class names. The member calls on these types still use single-letter names such as `.b(...)`, `.a(...)` and `compositeDisposable.a(call)`. They need a separate look, and I don't want to mix that into this rename. The same renaming has to happen wherever these names appear. That includes PostListingPresenter (with EventBus `@Subscribe`, `ArrayMap` and `Pair`), GalleryGridView (with `Single` and Timber logging), and SignupVerifyCodePresenter, where the `g.b` names map to types like `Scheduler`, `Observable` and `Function`.

Since behaviour should be identical, the check is that the project compiles. A presenter test should confirm three things: picking a location updates the address via `updateAddress`, the filter is saved before the count is requested, and the view shows the number of items and the calculating state. Each subscription should also end up in the composite.